The radio detail tab adapter does not compile. The columns, highlights and related holders no longer expose an `owner` property, and they now hold a back-reference to `RadioDetailTabAdapter` instead of the old `TabPageAdapter`. The adapter's content-refresh path still uses the old property, so the build breaks. The refresh logic needs to work against the holders' current shape, with its behaviour unchanged.

In the bind/refresh logic of `RadioDetailTabAdapter`, each holder branch fetches the holder's adapter and its target list. It returns early when `holder.owner.sameContentIds(adapter.items, target)` says the ids already match; otherwise it compares current and target sizes. The holder classes (`PageHostHolder`, `HighlightsHolder`, `RelatedHolder`) now declare a public `tabAdapter` field typed as `RadioDetailTabAdapter`, and their constructors take that type. So `owner` no longer resolves on these holders, and `sameContentIds` has to be reached through `tabAdapter`, which is this adapter itself. I could call `sameContentIds` directly on `this` instead. But going through the holder's own reference matches how the holders are wired, and I'd rather keep the change mechanical.

The columns branch matches on a name that is probably meant to refer to `PageHostHolder`. I'll add an alias import, `PageHostHolder as ColumnsHolder`, so that branch resolves to `PageHostHolder` under the alias without renaming the class. That needs checking once the project builds. The comparison still looks only at ids, so items with changed fields but the same ids are still skipped. A test should confirm that an identical id list short-circuits and a changed list proceeds to the size handling, for all three holders.